A user looking at a booking in the app's help section has no way to ask for an invoice for it. We want them to be able to request an invoice for a booking, using their saved billing data, and have it sent to the e-mail of their logged-in account. Users who need invoices for expenses or accounting currently have no path to one.

Today CoreBookingsApiApp covers a city's bookings, pending and past bookings, one booking's details, and cancellation. The cancel call posts to a path keyed by the booking's idHash with the pin hash as a query parameter. There is nothing for invoices, so the invoice repository and use case I am building have no endpoint to call. The booking-scoped invoice call is a POST to "{idHash}/invoice" with the same idHash path and pin query. Following cancellation's shape keeps it consistent, and I keep it in this interface rather than creating a separate Retrofit service for one call. The body is a request carrying an optional e-mail and billing data mapped to the API model. The response is a small model holding the message to show the user. I also update the interface's doc comment.

The e-mail is nullable because the user might not load. The repository treats a null body or an unsuccessful code as an error. Tests should pin down the path, the pin query and the body serialisation, and that an empty or failing response becomes an error.